An angle measurement saved into a presentation state does not come back intact when the state is read again: its three points are lost or garbled. Saved angles should reload with the same points and angle value, so that measurements survive a save-and-reopen.

In GraphicObject, setDimensionCount writes into pointCount rather than dimensionCount. setPoints stores the caller's array but never updates pointCount. Whatever the writer emits as the point count for a graphic therefore probably comes from the dimension value, or from nothing at all, not from the data. On reading back, load() takes two floats per point, so the count and the data disagree. That is likely why an angle's three points do not survive. The fix is to have setDimensionCount set dimensionCount and have setPoints derive pointCount from array.length / 2. I prefer deriving the count over having every caller set it by hand, because the count then cannot drift from the array.

To pin this down, the test builds an AngleMeasure from three points and exports it into a PresentationState2. It then rebuilds the state from buildDataSet(1), loads it, and pulls the first graphic layer for the image. It checks that loadFromLayer succeeds and that getAngleA matches the original within 1e-3. I still need to look at whether other exporters call setDimensionCount and were depending on its old behaviour.